In the second scene of review game 352, the three progress tracks (YY and the two NPCs) are wired up through a track-binding call. They should go through the scene's animation queue so the progress animations play reliably when the scene is shown. The call sites in this world need updating to match.

Right now, after `sceneTwo.show()`, the world calls `bindTrack` for `PROGRESS_YY_TRACK`, `PROGRESS_NPC1_TRACK` and `PROGRESS_NPC2_TRACK`, paired with the animation names "progress_yy", "progress_npc1" and "progress_npc2". I'm switching these to `queueAnimation` with the same track constants and animation names. The scene API probably now expects animations to be queued on a track rather than bound, and `bindTrack` is likely being retired or reworked in the scene class. That class still needs a look to confirm `queueAnimation` takes a track and a name in that order.

I'm keeping the order unchanged, with `show()` first and the queue calls after, so the tracks exist when the animations start. Whatever later code moves these progress tracks forward, such as setting the track time or progress, probably still works the same way, but I should check it doesn't depend on something only binding set up. Other worlds that call `bindTrack` likely need the same edit. A test should confirm that each progress track starts with the right animation once scene two appears.